In the method of DBConn that searches the anime table by name prefix, the local variable that holds each row's Anime object is called "nyare". The name says nothing about what it holds, which makes the loop harder to read and review. Rename it so the name describes its contents, without changing how the search behaves.

Today the query runs a LIKE search on KEY_NAME with the tag plus "%", limited to "30" rows. It logs the cursor count and then walks the rows. For each row it builds a new Anime in the variable nyare and fills in name, thumbnail, description, genre, status and permalink from column indexes 1 through 6, skipping any that are null. In the finally block it appends the object to animeData. The name nyare is unclear and hides the fact that it is simply the current Anime, so I'll rename it to anime. That matches the type and the animeData list.

This is purely a rename within one method's scope, so behaviour must stay identical. The declaration outside the loop, the reassignment inside the try, and the add in finally all keep their structure. That includes the existing quirk that if construction throws, the previous (or null) object still gets added. I'm not touching that here. Nothing outside the method refers to the local, so no other file needs a change. A test would only need to confirm that a prefix search still returns the same populated Anime list.